Navigation calls in the app's Java navigation lambdas go through a Kotlin default-argument helper on NavController, called with bare numeric masks. That helper is not part of the navigation library's intended API from Java, and the masks say nothing about which arguments are really being passed. So the code is hard to read and may break when the library changes. Every navigation action should instead call the public navigate method directly and state its arguments in full. Routes, navigation options and behaviour must stay exactly as they are today.

Each navigation case in NavigationActionLambda builds a route string and then calls the static NavController.navigate$default. It passes the navigator, the route, the options (or null), null for the extras, a mask of 4 or 6, and a trailing null. The first case passes NavOptionsBuilderKt.navOptions(optionsLambda) with mask 4. The note cases build "notes/" plus the id and use mask 6. The verify case builds "auth/verify?email=" plus the URL-encoded email, also with mask 6. The masks only say which parameters take their Kotlin defaults. That couples the code to how the library lays out that synthetic method, which is unclear to a reader and is probably not a stable contract.

I plan to call navigate(route, navOptions, navigatorExtras) directly on the NavHostController, passing every argument explicitly. Where the mask marked options and extras as defaulted, I pass null for both. In the first case I pass the built options and null extras. This assumes the library's defaults for those two parameters are null, which is what the existing calls already pass in those positions. I'll check that against the library's signature before finishing, but I expect behaviour to stay the same. After this, nothing in the file references NavController any more, so its import goes. NavHostController, NavOptionsBuilderKt and the rest stay. I could wrap the calls in a small local helper, but the direct method call is already short and keeps each case readable, so a helper adds nothing.

The same pattern appears in the other navigation sites, so they have to change together for consistency. NavigateAction makes the same switch for "notes", "search", "voice" and the auth routes. NavGraphBuilderLambda replaces composable$default and its masks with the full composable call, passing empty lists for arguments and deep links where nothing was given. The route strings must stay identical, because the graph's routes have to match what these lambdas build. One example is "notes/{noteId}" against "notes/" plus the id. The comment about an id of "new" producing the same string as "notes/new" still holds, since route building doesn't change.

A test should check that each case navigates to exactly the same route as before. For the first case it should check that the options built from the lambda are applied, and for all other cases that no options or extras are passed. It should also check that the encoded email in the verify route is unchanged and that the note routes still resolve to the "notes/{noteId}" destination with the id bound.